DoctorDetail and the other doctor models mark their JSON key names with an annotation of unclear meaning that the JSON library does not seem to recognise. Their snake_case keys, such as first_name, email_id and additional_data, may therefore not map to their properties when data is read or written. These models should map to those exact keys.

Right now each property of DoctorDetail carries `e_2(a = "...")`, imported from `com.d.a`. It is unclear what that annotation is. Moshi probably does not treat it as a key name, so the adapter would likely look for camelCase keys like firstName or dob instead of first_name and date_of_birth. Most fields are non-null, including address, profileImageId and additionalData, so parsing would probably fail or produce wrong objects. I'll switch every property to Moshi's own `Json(name = ...)` and keep each key string exactly as it is. That means email stays email_id here, even though PersonalDetail uses email. A global naming policy could cover most fields, but keys like email_id and alternate_number don't follow the property names, so explicit per-field names are the honest fit. PersonalDetail and the persistence Doctor class get the same swap.

I still need to check that the nested Address and DoctorAdditionalData use the same annotation, and that the Moshi setup reads Kotlin constructor parameters. A test should parse a snake_case payload into DoctorDetail and confirm every field. It should accept null or missing id, lastName and alternateMobile, and fail when a required field such as mobile is absent.